The billing code no longer fits together. The purchases query listener imports the billing helper from one package, while other billing, config and ad classes import it from different packages. It also writes a VIP flag and calls an account getter whose names do not match what the billing manager and the stored-state helper use. All callers should use one shared helper for stored billing state. The listener should update and read the same subscription state the rest of billing uses, so that restored purchases are actually reflected.

Today `PurchasesQueryListener` imports the helper from `app.security` and sets `manager.vipActive` after a verified purchase. It later reads that flag to decide whether to notify, save the VIP state and attempt account recovery, looking up the account through `getAccount`. `BillingManager` declares `public boolean subscribed`, and its `clearVipState` resets `subscribed`. So the listener is working against a flag name that does not match the state the rest of billing reads. Meanwhile `ConfigUtils`, `AdConfigLoader` and a billing class each import a helper from a different package.

I am consolidating on one helper in `app.util`, which holds the prefs accessors, `closeQuietly`, and the account getter under the name `getGoogleAccount`. In the listener I switch to `manager.subscribed` instead of adding a separate `vipActive` field to the manager. A second flag would let the listener's view diverge from what `clearVipState` resets. The comments that name the flag need the same update so they don't point at a field that no longer exists. The account lookup reads the `key_account_google` entry, which `BillingManager` also writes, so the emptiness check keeps the same meaning. `updateVipSku`, `saveVipState` and `notifyVipActive` are called just as before.

Other callers of the old helper packages, such as the `closeReader`/`closeStream` users in `ConfigUtils`, move to the shared class together. Any remaining references to the old packages probably still need a search. A test should pin down two things. A verified purchase sets `subscribed` and stores the VIP SKU and active state. When no Google account is stored, the recovery branch is entered.